The playlist loading code in the playlist manager service is harder to read than it needs to be. The age check uses a one-letter variable. Every status change is first copied into a local variable that is never read again. The cancel path assigns null just before returning. Other classes in the project are being tidied the same way. I want this code to read plainly while keeping exactly the same behaviour, so later changes to playlist freshness and cancellation are easier to review.

Right now `loadPlaylist` declares a `PlaylistStatus status` local. Each branch assigns FRESH, STALE, NOT_FOUND or ERROR_LOADING to it and then calls `setStatus(status)` on the next line. Nothing else reads `status`, so it is only noise. I'll pass the enum constant straight to `setStatus` and drop the declaration. The freshness check stores `currentTime - mLoader.timestamp` in `t`. Renaming it to `age`, and updating the comment that explains the example, makes the condition say what it means. The condition itself must not change. When `maxAgeMillis <= 0` the check is off. Otherwise the file is fresh only when age is at least 0 and at most `maxAgeMillis`, so a future timestamp counts as stale and an age exactly equal to the limit counts as fresh.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING`, calls `broadcastError`, then sets `playlist = null` and returns from what is a void method. If `playlist` is a local there, that assignment is a dead store and can go. I still need to confirm it is not a field that other code reads after cancellation, because then removing it would change behaviour. The catch order stays as it is: `FileNotFoundException` has to stay ahead of `IOException` to be reachable, and the comment says so.

This is a rename and simplification only, in line with the parameter renames and named constants going into the other classes. No caller should need to change. A test should pin the status reported for each case: a fresh file, a stale file, a future timestamp, age exactly at the limit, `maxAgeMillis` of zero or below, a missing file, and an I/O failure. It should also check that a cancelled expansion still reports `CANCELLED_EXPANDING` and broadcasts an error.